The adapters no longer compile. Some, such as PromotionsAdapter and SchedulerAdapter, already pass a view holder type to BaseAdapter. Others, like PizzaItemAdapter, still extend it with no type. They also cast to a BaseViewHolder with no item type. Every adapter needs to extend and bind through the same typed base classes so the project builds again and stays consistent.

PizzaItemAdapter extends BaseAdapter with no type argument. In onBindViewHolder it casts the RecyclerView.ViewHolder to a raw BaseViewHolder and binds viewModels[position]. BaseAdapter is becoming generic over its view holder type, and BaseViewHolder over its item type. That leaves both spots as raw uses that the compiler rejects. This adapter creates more than one kind of holder, and the override takes a plain RecyclerView.ViewHolder. So the simplest fix that keeps its signatures is to extend BaseAdapter<RecyclerView.ViewHolder> and cast to BaseViewHolder<Any?> before binding.

I could narrow the adapter to BaseAdapter<BaseViewHolder<Any?>>, as PromotionsAdapter does. That would also mean rewriting onCreateViewHolder, and I want this change kept mechanical. The Any? cast is unchecked, so a wrong holder type now fails only at runtime, which is no different from before. The same edit has to go into OptionsAdapter, BrandAdapter, OrderAdapter, LastOrdersAdapter and InstallmentsAdapter, while MenuAdapter only needs the BaseAdapter type argument. The main check is that the build compiles, plus a quick bind of each view type.